Car light controls can crash when no light status has been received yet. Tapping headlight or fog, or using the double-light control, with a null status dereferences it. These taps should do nothing instead of crashing. Other light types and the missing-vin toast should behave as before.

In carLightControl, the comment says lightStatus must not be null because it is read for HEADLIGHT and FOG, but nothing enforces this. A caller that has not yet received a status can pass null and the HEADLIGHT or FOG branch will dereference it. carDoubleLightControl has the same gap: it builds a CarDoubleControlModel from lightStatus with no check. I will put a null guard at the top of each method and return quietly. In carLightControl the guard only applies when type is HEADLIGHT or FOG, so other types still run with a null status. I put it before the vin lookup, so a null status for these two types returns before the vin is read and no toast appears. That is acceptable, since the request could not be built anyway.

I will update the comment to match. Tests should cover four cases. A null status with HEADLIGHT or FOG sends no request. A null status with another type still reaches the vin check. carDoubleLightControl(null) returns without building a model. With a valid status, behaviour is unchanged.